Several helper methods and fields across the app's activities carry misspelled names, such as addListner. These typos make the code harder to search and read, and they are inconsistent with the correctly spelled names used elsewhere. Rename them to the correct spellings without changing any behavior.

In this image preview activity, onCreate calls bindView, init, addListner and setUpViewPagerAdapter in that order. addListner only wires click listeners onto the share layouts, such as llWhatsapp, llFacebook and llInstagram. The Javadoc above onCreate also spells the name addListner. The misspelling repeats in the other activities' setup helpers, together with bindview, adjustmentAdpter, showSAveConfirmDilog and the upper-case SET_BRIGHTNESS and SET_CONTRAST. The rename should cover the whole set at once so the naming stays consistent.

addListner is private, so here I only need to rename the declaration, its call in onCreate and the comment. The call order stays the same. Public or static members renamed elsewhere, such as finalSaveEdImage and CustomizeBitmap, are referenced from other classes, so every caller must be updated with them. I still need to search the project, including any XML onClick attributes, for leftover old names. No new test is needed: a clean compile is the real check, plus a quick tap on each share button to confirm the listeners are still attached.